When the system recreates the basement step-one fragment, for example after a configuration change or after process death, it builds it through the empty constructor, so its fortress id comes back as 0. Everything the screen then loads uses that 0 instead of the fortress the user picked. The LiveData observers are also tied to the fragment itself, not to its view, so a rebuilt view can end up with duplicate observers that update views which no longer exist. The fragment should keep its fortress id across recreation, and its observers should follow the view's lifetime.

At the moment BasementStepOneFragment gets fortressId only when it is built directly; the doc comment on the empty constructor says so outright ("fortressId is then 0"). Nothing stores the id anywhere, so once the system recreates the fragment, the id is gone. In onCreateView, the categoryList, userInfo, bannerList, detailResult, refreshEvent, cartCount and searchResult observers on HomeViewModel, plus skinResult on SkinViewModel, are all registered with `this` as the owner. If onCreateView runs a second time while the fragment itself survives, for instance on a back-stack return, a second set of observers goes on beside the first. The older set stays active until the fragment is destroyed and keeps pushing updates to a binding that has been replaced.

To keep the id, I'll override onSaveInstanceState and write the id into the bundle as a long under "fortressId". Then I'll read it back at the top of onCreateView when savedInstanceState is non-null, before anything loads data. I could have switched to a setArguments bundle and a newInstance factory, which is the more usual fix. But the callers use the parameterised constructor, and I don't want to change them; checking how the fragment is built elsewhere would still be worthwhile. Saved state fits the sibling fragments, which follow the same pattern: step two saves fortressId, skinId and pieceId, step three saves skinId and fortressId, and RewardItemWrapper saves its gift lists. The edge case is a fresh fragment: savedInstanceState is null there, so the id the constructor set stays as it is. A first creation through the empty constructor still gets 0, but that path is no worse than it is now.

For the observers, each observe call switches to getViewLifecycleOwner(), which is valid inside onCreateView. The view model instances still come from new ViewModelProvider(this), so they survive view recreation. Only the subscriptions are scoped to the view. The constructor's doc comment needs rewording so it no longer claims the id is 0 after recreation. HomeNewFragment gets the same observer switch and clears its handler in onDestroy, but that belongs to the wider cleanup.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that fortressId matches the value passed to the constructor. A second test should move the fragment through a view destroy and recreate and check that each LiveData emission reaches the observer only once.